When a page in the in-app web view links to another website, the app opens that site inside the same web view, which also serves our own pages and their JavaScript bridge. Links to other sites should open in the user's browser, while links within the current site stay in the app.

Right now the shouldOverrideUrlLoading override in WebViewFragment takes every request URL and calls view.loadUrl on it. Any page reached by a click keeps running in the web view that carries our JS interface. The fix belongs at that one choke point. If the URL is an http or https URL, per URLUtil.isNetworkUrl, and its host differs from the host of view.url, I launch an ACTION_VIEW intent and return true. Otherwise I keep the current loadUrl path. Comparing hosts is simpler than keeping an allowlist. It matches "same site stays, other sites leave."

There are edge cases. Subdomains count as different hosts and will open in the browser. If view.url is null, the comparison is against null, so any network link leaves the app. Non-network schemes still load in place, as they do now. If no app can handle the intent, startActivity probably throws, so that path needs a look. I also need to confirm Uri and Intent are already imported. A test should check that a same-host link loads in the web view and a cross-host https link fires a VIEW intent.